The screen injector factories implement opaque interfaces, A3.a_2 and A3.b_2, through a method named a. That hides the fact that they plug into dagger-android. They should implement dagger's AndroidInjector.Factory and AndroidInjector directly, with the standard method names, so the injection wiring reads and type-checks as ordinary Dagger.

Today ScreenInjectorFactory implements A3.a_2, and its single override a(Object) returns an A3.b_2. Its siblings follow the same pattern. ActivityInjectorFactory, ActivityInjectorFactory2 and BarcodeScannerInjectorFactory implement A3.a_2. SwitchingProvider and MembersInjectorFactory implement A3.b_2 with a method j, and they call C3.a_2.a where DoubleCheck.lazy is meant. The names are unclear and say nothing about their role. I'm replacing them with dagger.android.AndroidInjector.Factory and its create method, returning AndroidInjector. I'm not adding a local alias interface, because that would keep the indirection I want to remove. The switch on index and the injector numbering that continues ActivityInjectorFactory's sequences stay untouched. Only the implements clause, the signature and the import change.

This has to move in lockstep across every factory and injector. A mix of A3.a_2 and AndroidInjector.Factory implementers would stop the maps keyed by class from agreeing on one type. Every caller of a or j across the project still needs a look so it moves to create or inject. For tests, I'd pin down that create for each index, including 29 and out-of-range values, behaves exactly as before, and that the result is usable as an AndroidInjector.